The bottom wheel picker's show method uses single-letter, unclear names for the popup builder and its callback, for example a_2.a_3, .k, .f, .a and .F, with overrides named i, a, d and so on. Nobody can tell which callback fires on dismiss or what .f(false) turns off. Other dialogs in the project are moving to the readable XPopup builder and callback names. This picker should do the same, so the code is maintainable and its behaviour is plain to see. The behaviour itself must not change.

Right now CommonPickerDialog.show(context) builds its popup through qf.a_2.a_3(context) and passes an anonymous sf.d_2 callback to .k. It then calls .f(false) and .a(this), and finally .F(). Every callback override is empty except b, which returns false, and h, which forwards to selectListener?.onDismiss(), and the comment says h is the only active one. The class already extends BottomPopupView from com.lxj.xpopup.core, so the readable XPopup API is available here. The other dialogs use it too: GotoSettingsFragment and CustomContentDialog go through XPopup.Builder, asCustom and show.

My plan is to map each call to its XPopup equivalent. The builder becomes XPopup.Builder(context) and the callback becomes setPopupCallback with an XPopupCallback. The chain ends with enableDrag(false), asCustom(this) and show(). The overrides become onCreated, beforeShow, onDrag, onBackPressed, onShow, onKeyBoardStateChanged, beforeDismiss, onClickOutside and onDismiss. onBackPressed keeps returning false, and only onDismiss calls the listener.

The risky part is matching each letter to the right name. I use the parameter signatures to be sure. d is the only callback taking (view, Int, Float, Boolean), so it is onDrag. b is the only one returning Boolean, so it is onBackPressed. g takes (view, Int), so it is onKeyBoardStateChanged. h carries the dismiss forwarding, so it is onDismiss. I also need .f(false) to mean enableDrag(false), and not one of the back-press or touch-outside flags the other dialogs use. Otherwise swiping or outside taps would start behaving differently. The qf and sf imports can go once nothing in this file uses them, though other files may still need checking.

A test should show the picker, check that dragging does not dismiss it, and check that a dismiss calls selectListener.onDismiss exactly once.